Many of the serializer classes, this metadata element serializer among them, carry casts that add nothing. Results of decodeNullableSerializableElement are cast to the field's type, and serialize recasts an argument already typed InternalEventMetadataElement. This is noise and draws redundant-cast warnings. Remove the casts without changing any encoding or decoding behaviour.

In deserialize, the nullable value element is read with decodeNullableSerializableElement using the Value serializer. The earlier value is passed back in so that a repeated key resolves against it. The result is then cast to Value before being stored. In serialize, the obj parameter is already declared as InternalEventMetadataElement, yet it is cast to that same type again before being assigned to the local value. Neither cast changes what runs; both are just clutter. The same decode-and-cast pattern appears in many sibling serializers, so I want to clean them all up together rather than leave the code inconsistent.

The cast in serialize is plainly redundant. The decode casts are only redundant if Java's inference still yields the field type once the cast is gone. That is probably true here, since the old value passed in already has that type. Where a serializer is passed as a raw KSerializer, though, unchecked conversion can erase the return type to Object. I need to confirm that each class still compiles cleanly and keep a cast anywhere it turns out to be required. Behaviour should not change. A round-trip test should still pin down three things: a null value stays null, a repeated key decodes onto the earlier value, and the seen-field bits still set as before.